On the home screen, after a long press puts the section tiles into editing mode, clicking a different tile without touching it should end editing. This covers a click from the keyboard or an accessibility service. Today such a click may leave the grid stuck in editing mode, so users who do not use touch cannot leave it.

The only changes in this file are a new test in HomeScreenTest and an import of TOCView. If the product code needs a fix, it lies elsewhere, probably in TOCView or TileContainer, and still needs a look. The current editing logic probably assumes that a touch-down on a tile comes before any click on it. A performClick that arrives with no prior touch may then fall through and leave TOCView editing. I want to pin the expected behaviour down with a test, either as a regression guard or as the spec for that fix.

The test finds the "News" and "Technology" tiles by walking two parents up from their text views. It sends ACTION_DOWN to News, long-clicks it, settles, then sends ACTION_UP, so the setup matches a real press and release. It then finds the TOCView through SectionReadingTest.find and asserts that isEditing is true, which proves the setup worked. Next it calls performClick on Technology with no touch events, settles, and asserts that editing has ended. I use a different tile than the one long-pressed so that the click cannot be explained by leftover touch state from the press.